When a deep link targets a specific tab in the news land screen and carries extra arguments for that tab's page, the arguments sometimes go to the page that was showing before the switch instead of the target tab. The target tab should reliably receive its child navigation arguments, exactly once, so deep links land on the intended content.

Right now processNavigationArgs posts the tab switch with viewPager.postInScope, so the current item changes later, after a freshly set adapter has laid out its pages. Child args are handled synchronously right after that. They are read from KEY_CHILD_NAVIGATION_ARGS and passed to whatever currentFragment resolves to, as long as it is a NavigationItemPage. Because the switch has not happened yet, currentFragment can still be the page that was selected before. That page then gets onNewNavigationArgs with a bundle meant for another tab. The existing comment even admits this.

The fix is to read the child bundle up front and deliver it inside the same posted block, right after currentItem is set to tabIndex, so currentFragment resolves to the target page. I keep the bundle removal synchronous under the same tabIndex >= 0 guard. That keeps the delivered-at-most-once rule, and a later pass over args cannot pick the bundle up again. Capturing the bundle in a local before the post matters, because the remove runs before the posted block executes. The opposite choice, delaying the removal into the post, would open a window for re-delivery. One case still needs a look: if the target fragment is not created or attached yet when the post runs, currentFragment may be null and the args are dropped. A test should do a deep link that switches from one tab to another and assert that only the target page receives onNewNavigationArgs, once.